The image views still go through a loader class called ImageLoader2. The "2" suggests there is a first version somewhere, but there is no sibling, so readers go looking for one. The views also carry leftover naming noise. The reflection code that reads PhotoView's support matrix uses field variables with unclear names. Cancelling a load casts the task to Runnable for no clear reason. The drag-enter setter takes a parameter called contain. I want the loader to have a plain, unnumbered name and these spots to read clearly. Loading, cancelling, zoom and drag behaviour must stay exactly as they are.

Today FrameContentImageView and AsyncLoadImageView each get a shared loader from ImageLoader2.getInstance(). That singleton wraps a ThreadPoolExecutor with two threads, a 30-second keep-alive, core-thread timeout allowed, and a LinkedBlockingQueue. When a view cancels its load, it calls imageLoader.remove((Runnable) loadTask) to pull the task out of the queue if it has not started. It then calls loadTask.cancel(true) and clears the reference. In FrameContentImageView, getSupportMatrix reflects into PhotoView's mAttacher and then into PhotoViewAttacher's mSuppMatrix, and returns a copy of that matrix. The local Field variables it uses have unclear names.

The need is clarity, not a fix. The "2" in ImageLoader2 points to a predecessor that the codebase does not offer, so I rename the class itself to ImageLoader. I do not add a wrapper or alias. That means moving the file, renaming the static instance field, the private constructor and the getInstance return type, and updating both views' imports, field types and getInstance calls. Other users of the class probably exist. I will search the whole project for ImageLoader2 and make sure nothing else already claims the name ImageLoader in that package before settling on it. While I am in FrameContentImageView, I rename the reflection locals to attacherField and suppMatrixField, and the setter parameter to dragEntered. These are pure readability changes.

The Runnable cast on remove looks redundant. LoadTask is probably already a Runnable, since it supports cancel(true) in the way a FutureTask does. If so, dropping the cast resolves to the same remove method and keeps the same queue-removal behaviour. I need to confirm remove's parameter type and LoadTask's hierarchy. If remove were overloaded, removing the cast could quietly select a different method, and that is the one real risk in this change. The reflective field names "mAttacher" and "mSuppMatrix" stay untouched, because they must match PhotoView's internals.

Since behaviour should not change, a test should pin down three things. First, ImageLoader.getInstance() returns the same object on repeated calls. Second, cancelling a view's load while its task is still queued removes it from the executor's queue and marks it cancelled. Third, getSupportMatrix still returns a copy of the attacher's support matrix rather than the live object. A full build also confirms that no reference to the old class name is left.